The hint checks in the rich editor's description item compare the index and position against a redundant `(int) 0` cast. The behaviour is right, but the cast is noise and suggests a type concern that does not exist. Plain zero comparisons are wanted for readability, with the hint behaving exactly as it does now.

In the description view holder, the hint is set in two places: once in the text watcher, using `index`, and once in `bind`, using `position`. Both show `descHint` only when `hasContent()` is false and the item is first, and an empty string otherwise. Each one compares against `(int) 0`. Zero is already an int literal, so the cast changes nothing and only makes the reader wonder whether `index` is some other type. The inline comment already states the intended rule.

I will drop the cast in both places and compare directly with 0, so the two conditions still read the same. Because this is purely cosmetic, there is no edge case in the logic. A test should only confirm that the first item still shows the hint when nothing has content, and that it shows an empty hint otherwise. Other files in this change probably hold similar cleanups, which I should check.